The public magic-number constant on SkynetHeader is misspelled as SKYNET_MAGIC_NUMER. It is part of the protocol vocabulary. Every header builder, the frame decoder, the test device and the tests all refer to it by that name, so the typo spreads through the codebase and is awkward to search for and read. Rename it to the correct spelling everywhere it is used. The value 0x534B4E54 and all framing behaviour must stay exactly as they are.

SkynetHeader holds SKYNET_HEADER_LENGTH, SKYNET_HEADER_VERSION and the misspelled SKYNET_MAGIC_NUMER, whose value is 0x534B4E54. Several builders stamp that constant into outgoing headers through setMagicNumber: CommonDealHandler, AckHandler, SkynetMessageUtils, SkynetMessageHandler's sign-in and SkynetIdleStateHandler's heartbeat. SkynetBaseFrameDecoder compares incoming headers against it and fires "skynetHeader magicNum is wrong" when they don't match. Nothing is functionally broken. The issue is only the name.

I am renaming the constant outright to SKYNET_MAGIC_NUMBER instead of adding the new name beside a deprecated alias. Every reference I know of sits in this codebase, so keeping two names for one value would just invite drift. I should still search the rest of the project, including any other modules or scripts, for stray uses of the old name. The value stays 0x534B4E54, so bytes on the wire do not change and peers are unaffected.

The decoder tests are probably the right anchor. They build frames with the constant, then check three things: a body split across reads is held until complete, a negative length and a wrong magic number each raise their messages, and Integer.MAX_VALUE produces "skynetHeader length is too long". I only swap the name in those tests. They should pass unchanged, which confirms the rename left the decoder's checks as they were. TestDevice.send also needs the new name so the integration helper still compiles.